The settings screen no longer builds against the current project. It still refers to a Moon app activity and a custom start-activity contract that are gone. It takes the app name string from the Stripe Terminal library's resources, and it calls a CSV write method that no longer matches. The fragment needs to compile again and keep its behaviour. The Moon app entry should open the screen that lets users explore Moon apps. Returning successfully from plan purchase should still start sync. Exporting the API log should still write the CSV into the app's storage folder.

Today SettingsFragment imports MainMoonAppActivity and opens it when relative_moon_app is tapped. Its settingsLauncher is registered with a project-local StartActivityContract from the contracts package. The API-log export builds its folder path from com.stripe.stripeterminal.R.string.app_name, and it writes through CsvWriter.write. Each of these leans on something that probably no longer exists in that form. That would be a removed activity, a removed contract class, a resource reached through a third-party library's R class, and a CsvWriter method under another name. Together they keep the file from compiling. CsvWriter.writeToFile is the entry point I'll call, but it still needs a look to confirm its signature takes the joined string and a File.

For the launcher, the callback already receives a plain ActivityResult and checks for RESULT_OK. The framework's ActivityResultContracts.StartActivityForResult produces exactly that type. Swapping to it means I don't have to revive a custom contract, and the callback body stays untouched. The comment above the registration also still holds: registration happens during onCreateView while the fragment is CREATED. I won't move registration elsewhere, because registering later throws IllegalStateException. The import moves to androidx.activity.result.contract.ActivityResultContracts.

The Moon app row should now go to ExploreMoonAppsActivity in the Settings package. I keep FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is brought forward rather than stacked. For the log folder, R.string.app_name is the app's own resource, the one the rest of the fragment already uses through R. It's also the correct name for a folder under getAppStorageRoot. Taking it from the Stripe library was fragile, because that library's string can differ or disappear. As a result the folder may now be named after the app's own app_name rather than the library's string. That only matters if the two values differ, so I'll check whether logs written before this change need to be found.

Other places that referenced MainMoonAppActivity or StartActivityContract probably need the same treatment. ExploreMoonAppsActivity must be declared in the manifest if it isn't already. A test should confirm that tapping relative_moon_app starts ExploreMoonAppsActivity with the reorder flag. It should check that a RESULT_OK from the purchase screen reaches startSyncFlow while other result codes do not. It should also check that the log export creates the "MI_Android" directory under the app-name folder and writes the CSV file there.